The shared base for the photo-picker adapters has no Java bodies: choosing a directory, checking or toggling whether a photo is selected, reading the selected count, and listing the current directory's photos or the selected photos are all declared native. The grid cannot pick photos or switch folders. These operations should work in plain Java.

Today SelectableAdapter declares a(int), a(Photo), b(Photo), b(), c() and d() as native, and only keeps the fields photos, directories and selectedCount. Nothing in Java chooses a directory or records a selection, so a grid built on it cannot switch folders or toggle photos. I am giving each method a plain body. I add a currentDirectoryIndex field, which a(int) sets and c() uses to return that directory's photos. I treat the existing photos list as the selection and start it as an empty ArrayList in the constructor. a(Photo) then checks membership, and b(Photo) removes the photo if it is present and adds it otherwise. That gives a single toggle instead of separate select and deselect paths. After each toggle, selectedCount is set to the list size so it cannot drift, and b() and d() simply return the count and the list.

Edge cases: directories is not set here, so c() probably relies on a subclass such as PhotoGridAdapter filling it in, which still needs a look. An out-of-range index fails in c(), not in a(int). The selection holds across directory switches. A test should choose a non-zero directory, click rows in the grid, check that a refused second selection leaves only the first path, and check the counts passed to the listener.